When a beauty-number generation request covers numbers with different digit counts, the existence check runs as a single string "between" query. Strings compare character by character, so many numbers already stored are not found, and duplicates can be generated. The check should find every existing number in the numeric range. Worker threads should also not be left running after each request.

`Task.run` calls `findAllByNumberBetween(String.valueOf(start), String.valueOf(end))`. Because `number` is a string, the database compares lexicographically. For a span like 5 to 150, "5" sorts after "150", so the query finds no numbers at all. In other spans it also picks up longer numbers that happen to sort inside the range. Within a single digit length, lexicographic order matches numeric order. So I split the span at each power of ten, run one query per same-length slice, and collect the results into one list. That keeps the repository method as it is, with no cast or numeric column in the query. This relies on stored numbers having no leading zeros. A test should seed numbers on both sides of a 10/100 boundary and check they all appear in `existsBeautyNumber`. It should also try a range whose end lands exactly on a power of ten.

The handler submits every `Task` and then returns without ever shutting down `executorService`. I call `shutdown()` after the submit loop. Queued tasks still finish, and the pool's threads can then exit. The call does not block the response. I still need to confirm that `executorService` is created per request and not held as a shared field. If it is shared, shutting it down would make later requests fail.